On the new-friend request list, tapping "accept" marks the row as handled in memory the moment the request goes out. If the network call fails, or the reply cannot be parsed, the row stays marked. After that, further taps do nothing and the user gets no feedback. The user has to leave the screen to try again. Also, accepting a request flags stored rows from that requester as accepted for every account that has used the device, not just the signed-in one. A failed accept should be retryable and should tell the user. Only the current account's rows should change.

Right now the accept handler calls either getTargetUserInfo or the direct accept path, then immediately calls dbFriendRequestTable.setAccept(1) on the in-memory row. That flag is what stops a second tap from sending a duplicate request, and it is set whatever the outcome. None of the onError callbacks undo it: not the user-info lookup, not accpetRquest1, not the other accept call. The catch around the JSON parsing is empty too. So any failure leaves the row looking accepted, even though nothing was persisted, because the database write happens only in parsingData after a successful reply.

I want to keep the in-memory guard so double taps are still blocked while a request is pending. The fix is to clear it with setAccept(0) in each of the three onError handlers and in the parse-failure catch, and to show a short Toast saying there is a network error and the user should retry. I could set the flag only on success, but that reopens the window for duplicate sends while a request is in flight, so resetting on failure fits better. The comment above setAccept(1) needs updating so it no longer says the mark stays whatever the outcome. The parse-failure catch only resets the flag and shows no Toast; that is probably acceptable, but worth noting.

The second problem is in parsingData. LitePal.updateAll matches on RequestUserid alone, so another account's stored rows from the same requester also become accepted. I'll add currentUserid to the where clause. The same broad match exists elsewhere: FriendInfoMessage, FriendApplyActivity and the message handler in MyApplication all update by RequestUserName alone, so they each need the same currentUserid condition. Otherwise the list would still get polluted from those paths. I also need to check that currentUserid is set by the time each of those runs. If it is empty, the update would silently match nothing.

A test should check three things. First, when the network call fails, the row's accept value goes back to 0, a second tap sends a new request, and the Toast appears. Second, while a request is pending, a second tap sends nothing. Third, when two accounts on one device have a request from the same requester, accepting it as one account leaves the other account's row unaccepted.